On Android 8 and later, the favourites-updated broadcast is sent without naming the app. Receivers registered in the manifest, such as the home-screen widget and the shortcuts, are probably not getting it, so they stay stale after favourites are seeded or saved. Separately, the widget's rows show a different title than the favourites tab shows for the same favourite. Both should agree with the app, and the favourites tab test should cover both.

Today every favourites-updated notice is sent as an implicit intent. That covers the seeder's plain FAVORITES_UPDATED intent and the repository's FavoriteUpdateIntents.createUpdateIntent results in each write path. From Android 8 on, implicit broadcasts probably don't reach receivers declared in the manifest, which is presumably how the widget and shortcuts listen. I'll make each send explicit to our own package with setPackage(context.getPackageName()) in FavoritesSeeder and in all four SqliteFavoriteRepository doOnNext blocks. A component-targeted intent would reach only one receiver, so naming the package keeps every manifest receiver in the app. I'll also update the repository's doc comment to say the broadcast goes to the app's own receivers.

The widget's FavoriteRemoteViewsFactory takes its primary text from viewModel.getTitle(). That's why it can differ from the tab. It already resolves the Favorite's location, so I'll build the title with FavoriteViewModel.formatTitle(location), the way the tab does. The visibility binding keeps following that text.

In FavouritesTabTest, the widget loop should collect both the secondary and the primary TextViews from each applied row. The set of primary texts should then equal the set of the tab's titles; I compare sets so row order doesn't matter. Next, I'll go through the application's sent broadcasts and pick those with the FAVORITES_UPDATED action. Each must carry our package name. Collecting whether each one has the affectedTypes extra should give exactly false and true: one from the seeding, which has no extra, and one from the save, which presumably has it. This shows that both send paths were exercised.